On the front-desk payment dialog, pressing 确定 with 0 entered as the amount received for a non-zero amount due is accepted as a completed sale. Paid in cash, it goes through as if 100 due were settled with −100 change. Every other amount below what is due is rejected with "请正确输入金额", and focus goes back to the amount field. Zero should be handled the same way. An empty or forgotten received amount must not close a sale that was never paid. A test should lock this behaviour in.

In checkPaymentInfo, both versions of FrontPaymentDialog reject a shortfall only when receivedDecimal is not zero and is less than receivaleDecimal. The nonzero test carves out zero received as a special case, and the old comment says zero is meant to be "judged separately". I need to check whether anything later actually handles that case. The symptom says it doesn't, because the sale is taken as paid with negative change. The fix is to drop the zero exemption in both copies so that any received amount below the amount due shows the same message and moves focus back to receivableContorl.

I could add a separate zero branch with its own message, but a zero payment against a positive amount due is just a shortfall, and one message keeps the behaviour consistent. When both amounts are zero, the new condition is false, so those cases still pass. The condition uses strict less-than, so an exact payment still goes through. I should probably scan callers for any flow that relied on entering 0 on purpose, such as deferred payment. That still needs a look.

Testing is awkward because the dialog's constructor needs a display. I'll allocate the dialog without running its constructor, using DialogChild.allocate on a small subclass. Then I set selectedRadio to a 现金 radio button and shortCutToComp to an empty map. These are probably the only fields the check reads before it compares the amounts. I'll call checkPaymentInfo(100, 0) reflectively and expect FALSE. Under headless runs, JOptionPane throws HeadlessException, so that cause is accepted too. Either result shows the shortfall branch was taken and not the success path. The subclass overrides getComponentOrientation because the message box asks for it, and without a constructed window that call would fail.